In the log screens, the Handler that opens the start/end date picker dialogs is named SaleHandler and its field is saleHandler. The name has nothing to do with sales, so readers can't tell what it is for. I want it named for its real job, opening the date dialogs, in every activity that uses this pattern. Behaviour should stay the same.

In LogMainActivity, the focus listener and the click listener on the route skill and route dev date fields build a Message and set msg.what to one of the *_DATE_DIALOG_ID constants. They then send it to saleHandler. That handler is a private inner SaleHandler that switches on msg.what and shows the matching dialog. Posting it this way means showDialog runs after the current focus or click event has finished. "Sale" describes none of this, and the same misleading name is copied into MainActivity, QueryDevGovernLogActivity, QueryLoginLogActivity, QueryRouteSkillLogActivity and QueryOwnChangeFiberLogActivity. I'll rename the class to DateDialogHandler and the field to dateDialogHandler in all of them. I'll also update the comments that mention the old names, such as the doc comments on the dialog-id constants.

This is a pure rename: same type, same field declarations, same message ids, and the handleMessage logic stays as it is. One thing to check is that nothing else in the project still refers to SaleHandler or saleHandler, for example layouts, other classes, or comments I might miss. A grep should come back empty. No new test is needed beyond a clean compile and confirming the date pickers still open from both focus and click.